The chip text field doesn't build cleanly, and it can lose formatting when a token is finished. Its parent class and its styled-attribute lookup use unclear names that should point at the design library's text input field and the module's own resources. When the tokenizer returns plain text for a finished token, the existing chips and other spans should carry over onto the result rather than being dropped. That keeps chips intact while the user types.

Right now ChipEditText extends a class written as android.support.design.widget.t. That name is unclear, and I want the widget to be a TextInputEditText so it works inside a TextInputLayout. I'll import that type and extend it directly. The constructor reads its attributes from AppResources.styleable.ChipEditText while passing R.style.Widget_ChipMultiAutoCompleteTextView as the default style. I'll read the styleable from R as well, so both references come from the same generated resources. The reads by index, such as getColor(0, Color.WHITE), stay as they are. They still rely on the styleable's attribute order, which I should check against the declare-styleable.

The real behaviour bug is in the token-termination path. If tokenizer.terminateToken(text) returns something that isn't Spanned, the code wraps it in a new SpannableString and is meant to copy the spans over. Instead, copySpansFrom is called with text as both source and destination. That copies text's spans back onto itself, so the spannable that gets returned has no spans at all. The fix is to make spannable the destination. The path where terminateToken already returns a Spanned is not touched, and the copy still covers the range 0 to text.length() at offset 0.

A test should use a tokenizer whose terminateToken appends a plain separator and returns a String. It should check that a span on the original text, such as a chip span, appears at the same range in the result, and that the original text doesn't end up with duplicate spans.